When a MIDI file fails to load, either because it is not a valid MIDI file or because it has no tracks, the object's loaded state stays as it was, so callers may treat a broken file as loaded. Separately, the pitch-class note counts include velocity-0 NoteOn events, which are really note-offs. This inflates the statistics and makes them inconsistent with the channel counts. Failed loads should read as not loaded, and pitch classes should count only notes that actually sound.

The load method returns false on an IOException while parsing and when `midi.getTracks()` is null or empty, but it leaves `mLoaded` unchanged. Anything that later checks `mLoaded` could therefore see a stale true, for example after reloading a different file into the same object. I want both failure returns to also set `mLoaded` to false. Assigning within the return expression keeps the return value identical. The success path probably sets `mLoaded` elsewhere, but I should confirm that it does.

In the note-counting loop, the non-drum branch adds to `mNotesRelativesCpt[note % NUMBER_OF_NOTES]` unconditionally. The existing comment admits that velocity-0 NoteOns get counted there. Those events are note-offs, so each real note can be counted twice. I plan to gate that branch on `getVelocity() > 0` rather than filtering events further up, because the drum branch has its own handling. The comment needs to change to match.

Tests should cover three things. A file with paired velocity-0 NoteOns should give pitch-class counts equal to the number of sounding notes. An invalid file should leave `mLoaded` false, and so should a file with no tracks.